Tapping a link in the in-app web view or portal screen misbehaves in two cases. A link to another site whose query merely mentions the portal's host may not open in the browser. A link with a scheme no installed app handles can crash. Both should open externally or be ignored without crashing.

The web view client's `shouldOverrideUrlLoading` decides whether a URL stays inside the view or is handed to an ACTION_VIEW intent. The existing test only covers a plain external link. A URL like one on example.org with `?next=portal.example` probably slips through because the check matches the portal host anywhere in the URL string. The check needs to compare the parsed host instead. The second problem is that the external launch calls `startActivity` directly. When nothing can resolve the intent, such as for `unhandled:link`, it throws ActivityNotFoundException.

I'll make the host comparison exact and wrap the launch so an unresolvable intent is caught and the link is still treated as handled. Skipping the launch is enough; I won't try a fallback. The portal's deep-link entry path probably shares the launch helper and needs the same guard. Tests should turn on `checkActivities(true)`. With that on, the web client should return true and start nothing, and launching the portal with an unhandled link should still land on `mainFragment`.